The beacon service starts only when the application process is created. The app tries to start it from a boot or alarm broadcast, and from Android 8 that start is refused while the app is in the background. A user who logs in afterwards may then have no beacon scanning until the app is fully relaunched. The service should start reliably whenever the user actually opens the app or logs in.

Right now CocoColaApp.onCreate calls startService for BLEService inside a try/catch. The comment there says that from Android 8 a start made while the app is in the background is refused, and that the service then starts with the next launch. That fallback only works if the process is recreated. A process that came up in the background from a boot or alarm broadcast keeps running without the service, and opening the app or logging in does not start it. Every start and every login lands on HomeActivity, and the app already registers itself for activity lifecycle callbacks. So I'll start BLEService in onActivityCreated when the activity is a HomeActivity, and drop the start from onCreate. At that point an activity is being created, so the start is probably allowed. I prefer this to putting the start in HomeActivity itself, because the app class already tracks activities there. Repeated startService calls only deliver another start command, and the service already stops itself for anyone who is not an employee.

The tests need updating. BLEServiceTest's startService picks the BLEService intent out of the started services. Its comment should now say the service starts when the home screen opens. loginInBackground has to actually build HomeActivity from the intent the login screen starts, then pause and stop it before the login controller, so the service has been started and the app is really in the background. A test should pin down that the service starts on login and does not depend on process creation.